The ads debug screen has no way to view or change the keys and fill flags of the nine CDO ad units (Applovin, GAM and AdMob, each in native, Mrec and adaptive form). Testers who want to try a different unit key, or force a unit to fill or not fill, currently have no control for it on this screen. The screen should show each unit's key and fill flag. Every edit should be stored and shown on the screen right away.

Today HomeViewModel only takes CdoAdsSdkDebugActions through onAction. After handling an action, it rebuilds the screen state by assigning DispatchingFunction(this, 3).invoke(mutableState.value), cast to CdoAdsSdkDebugState. The screen is getting an Ad Keys card, with one row per unit built from adKeyRow. Each row's key and fill callbacks are ValueDispatcher instances that carry a numeric index and send a UiEvent to an onEvent callback. So the view model needs an entry point that accepts UiEvent, and AdsDebugScreen has to pass it in. AdsDebugContent gets the callback as a parameter that defaults to a no-op, so other callers keep compiling. I am not adding these edits to CdoAdsSdkDebugActions, because the dispatcher already speaks UiEvent and onAction can stay as it is.

The handler matches eighteen UiEvent subtypes: nine Value events carry strings and nine Flag events carry booleans, which fits nine rows with two controls each. Each one calls a repository setter, and then the state is rebuilt the same way onAction does it, so the field shows the new value. Any other event returns early without touching the state. Many setter names, such as setSimOperator or setDarkModeEnabled, do not obviously match an ad key, and it is unclear which row's dispatcher index produces which subtype. Both still need a look. A test should fire each row's key and fill edit and check which repository setter gets the value. It should also check that the state is rebuilt after a handled event and left alone for any other one.